In the rank shop, when a player buys a rank (Iron, Gold, Diamond, Emerald, Redstone, Lapis or Obsidian), the shop inventory stays open after the purchase goes through. The player gets the chat confirmation and the server-wide broadcast, but the GUI is still on screen. That hides the messages and makes it look as if nothing happened. It also invites more clicks on the same item while the rank is being applied. After a successful rank purchase, the shop window should close so the player sees the confirmation.

Each rank item in the shop has its own branch in the inventory click handler in InteractEvent. Each branch cancels the event, casts the clicker to a Player and checks the balance with CoinsAPI.getPoints against a threshold one below the price (for example > 999999 for Gold). On success it sends the personal message, broadcasts the purchase, removes the points and runs the group change. Nothing in these branches touches the open inventory, so the shop GUI stays up over the chat output.

The fix is to call p.closeInventory() in each success branch. I am putting the call first in the block, before the messages, so the player is looking at chat when the confirmation and broadcast arrive. There are seven branches, one per rank, and each needs the same call, because there is no shared purchase helper to put it in. Pulling the seven near-identical blocks into one method keyed by price and rank name is tempting, but it would be a bigger restructure than this needs. The added line is trivial, so I am keeping the change local and matching the existing style.

I am only adding the call to the success path. If the balance check fails, the player probably gets an error message and should be able to stay in the shop, so that path is left as it is. Closing the inventory during an InventoryClickEvent is a common pattern, and the event is already cancelled before the balance check, so no item can be taken out. Some server versions are picky about closing inventories synchronously inside click handlers. I should check on our version that it works directly and doesn't need a one-tick delayed task. Closing the inventory also stops the player from clicking the item again while the same GUI is still open, though that is a side benefit, not a guarantee against double purchases.

No other files are part of this change. I should check whether other shop menus, such as non-rank items, handle purchases the same way, so the behaviour is consistent across the shop. The comments near the Iron branch about boundary pricing and the order of coin removal stay correct, because the balance checks and removal order do not change.

For testing, a player with exactly the price should buy the rank and see the window close, with the coins deducted and the broadcast sent. A player one coin short should keep the window open and get the insufficient-funds path. I would check each of the seven ranks, since each branch is edited separately and a missed one is the likeliest mistake.